Widget code currently reaches the same screen-scaling helper and component base through several package paths and under several names. One widget calls dpToPx and spToPx, others call scaleSize and scaleTextSize, and one already calls dp. Positioning also goes through setBounds. Each widget therefore has to know which variant it is talking to, and a new widget is easy to wire to the wrong one. I want all widgets on one shared core with one naming for scaling and layout, with no change in how they look or behave.

TextFieldWidget imports ActionDispatcher and Component from app.ui.base. In its draw path it sets a one-dp margin with dpToPx(1) and clips to it. It starts the font at 0.8 of the height, converted with spToPx. If the text plus a trailing cursor is too wide, it shrinks the size proportionally, clamps it at minTextSize and converts it again with spToPx. It also overrides setBounds only to forward to super. Sibling buttons import ActionDispatcher from ui or display and call scaleSize and scaleTextSize for the same job. The cause is one component core that grew several faces, not a bug in any single widget.

I am moving every widget to the core package and to one vocabulary. Length scaling becomes dp, text scaling becomes scaleText, and positioning becomes layout. I prefer this to keeping the old names as aliases beside the new ones, because aliases would keep the ambiguity that is the real problem. Here that means switching both imports, replacing dpToPx(1) with dp(1), and replacing both spToPx calls with scaleText. Missing the second call inside the shrink loop would leave the fitting step on a different scale from the first measurement. The setBounds override becomes a layout override that still just forwards. In the other widgets, the left and top fields become x and y, draw becomes onDraw, the pointer handlers become touch handlers, and name becomes id. I still need to look at whether TextFieldWidget's own draw method and any remaining setBounds callers have to follow.

A test should pin down behaviour, not names. The margin should equal one dp. For a given height, the text size should be unchanged, and a long string should still shrink but never below minTextSize. Laying out the widget should still update its stored bounds through the base class.